The click listeners call null checks through `Intrinsics.e` and `Intrinsics.d`. Nobody reading a case can tell what those letters check or why the two differ. Every one-letter call should use a name that says what it verifies: a non-null parameter or captured value, or a non-null expression result. The value names passed to them and the behaviour of each click path should stay as they are. The same calls appear in other listeners and in an adapter, so all of them should be renamed the same way. That lets the checks be read and reviewed consistently across the code base.

Each case in `RecipientClickListener` casts `owner` and `payload` and then runs null checks. The reactions-category case checks `categoriesView` with `Intrinsics.e` and `icon` with `Intrinsics.d`, then calls `selectView(icon)`. The three view-holder cases (comment, message, retry) each check the holder and a captured `ItemClickListener` with `Intrinsics.e`. They then read `holder.h()`, return on -1, and otherwise call `onItemClick(position, holder.A, holder.e)`. The checks work; the problem is that `e` and `d` tell a reader nothing. The pattern is consistent, though. `e` guards parameters and captured values such as "this$0" and "$clickListener", while `d` guards an expression result such as "icon". So I plan to map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, which are probably what the Kotlin runtime offers under those names. That still needs a quick look at the build's dependency.

I could also drop the checks, since `holder.h()` would fail on a null holder anyway. That would change where and how a null shows up, though. A null listener would only fail after the position lookup, or not at all on the -1 path. Keeping a check at the same point with the same label strings keeps the failure point and the messages the same. The odd names `h`, `A` and `e` on the holders are unclear, but renaming them is outside this job, so I leave them alone.

The same `e`/`d` calls appear in `JoinChannelClickListener`, `ReactionCategoryClickListener`, `IntentLaunchClickListener`, `ListItemClickListener`, `RemoveItemClickListener`, `ReferenceButtonClickListener` and `SelectItemAdapter`, plus other files I still need to sweep. All of them change the same way so no short form remains. For tests, I want three things pinned down in each holder case:
- a null owner or payload still throws before any listener call;
- a position of -1 still returns without calling the listener;
- a valid position still reaches `onItemClick` with the holder's `A` and `e` values.